In the orders certification screen, the LayoutParams variable used to push the header below the status bar is named as if it belonged to a constructor. That misleads anyone reading the layout code. It should be renamed to say plainly that it describes the header, with no change in behavior.

In onCreate-style setup, OrdersCertificationActivity builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It sets the top margin to UiUtil.getStatusBarHeight(this) and the height to that status bar height plus 88. It then applies the params to rl_every_top. The local is called constructorParams, which says nothing about its purpose and sounds like it has to do with object construction. The comment above it already explains that this is the header offset, measured in raw pixels rather than dp. So I'm renaming the local to headerParams to match that comment.

This is a pure rename of a method-local variable. The margins, the + 88 height and the setLayoutParams call stay exactly as they are. Because the variable is local, no other code in this file refers to it. Other files may carry the same name for the same pattern and could probably get the same rename, but I'd check that separately. There is no behavior to test beyond confirming the header still sits below the status bar at the same height.